The adapter for the attributes-values scalar no longer fits the Apollo API or the request type it should carry, so the GraphQL client cannot register it. It should convert `AttributesValuesRequest` values so requests using that scalar encode correctly.

Today the class implements `CustomTypeAdapter` as a raw interface, with `encode(value: Any)` and `decode` returning `Any`. It casts to `AttributesValues` and wraps its `values` in `CustomTypeValue.MapValue`. The Apollo API this project builds against probably has a generic `CustomTypeAdapter<T>` and a generic `CustomTypeValue<*>`, so those signatures no longer override anything. The value that travels in requests is `AttributesValuesRequest`, not `AttributesValues`. The Apollo client setup needs a working adapter for `ScalarType.ATTRIBUTESVALUESREQUEST`.

I'll make the class implement `CustomTypeAdapter<AttributesValuesRequest>`. Because my class shares the interface's simple name, I'll drop the import and use the fully qualified name instead of renaming the class. Other code may refer to it by its current name. With a typed parameter, `encode` needs no cast and returns `CustomTypeValue.GraphQLJsonObject(value.map)`, since a JSON object is what a map-valued scalar needs here. I'll check that `AttributesValuesRequest` really exposes `map` with a type that fits. `decode` takes `CustomTypeValue<*>` and builds an `AttributesValuesRequest`, and the doc comments should use the new type name. A test should pin down that encoding produces a `GraphQLJsonObject` carrying the request's map unchanged, and that the client builds with the adapter registered.